The prayer-time remote entity classes, Offset among them, mark their JSON keys with an annotation imported from an unclear package, `h.d.f.x.c`. They should use Gson's standard field-name annotation so the JSON key mapping is clear to readers and works reliably with Gson parsing.

Offset currently marks each of its nine Int properties with `@c("Asr")`, `@c("Dhuhr")` and so on, imported from `h.d.f.x.c`. The name is unclear and says nothing about its purpose. The keys it carries are the JSON names, with the same keys as Timings. I want each property tagged with Gson's `SerializedName` carrying the same string, so the mapping is explicit and tied to a known library. The key strings and property names stay exactly as they are, so the wire format does not change.

The same substitution applies across the whole remoteentity package (Timings, Meta, Data, Date, Hijri, Gregorian and the rest) so no file still depends on the old import. The project probably needs Gson on the classpath, which I still need to check. A test should deserialize a sample offset object and assert that every capitalized key lands on its matching lowercase property.